The demo home screen's setup code calls the action bar and the RxJava/RxBinding chains through single-letter method names such as a, b, c, d and e. These probably don't resolve against the libraries' public APIs, so the screen's wiring is hard to read and likely doesn't build. Every demo button should keep its current behaviour: the semi-transparent red action bar, the three-text video-edit input flow, the login-gated player, and the various deep-link launches. The calls should use the libraries' real, readable method names so the screen compiles and can be maintained.

Right now initViews in HomeDemoFragment does its wiring through calls whose names are unclear. The action bar gets its background from a call named a that takes a ColorDrawable. Each RxView.clicks stream ends in d with a Consumer. The video-edit chain reads c, then Observable.b(1,3), then e, then Single.a, then a(3), then d. The video-play chain calls ensureLoggedIn() and then a(scheduler), a(predicate) and b(lambda). The comments already state the intent. The background is semi-transparent red. The three entered texts are collected into a list. The player opens only after login is confirmed. So the job is to line each opaque name up with the real API call that matches its arguments and that stated intent.

Most of the mapping follows from argument types and position. An ActionBar method that takes a Drawable is setBackgroundDrawable. A terminal call that takes a Consumer on an Observable is subscribe. For the edit chain, each click has to fan out into three prompts, so that is flatMap into Observable.range(1,3). Each prompt is an async Single built from an emitter, so that is Single.create, and it is fed through concatMapSingle. I want concat rather than flatMapSingle so the dialogs come up one at a time and the texts keep their order. Grouping three results into a List for videoEditUrlWithVideos is buffer(3). In the login chain, the scheduler argument means observeOn(AndroidSchedulers.mainThread()), the Predicate<Boolean> means filter, and the final lambda is subscribe.

I considered wrapping these in helper methods or leaving the existing names behind some adapter. That would hide the problem rather than fix it. Using the plain library methods keeps the file readable to anyone who knows RxJava. The explicit casts to Consumer, Predicate and SingleOnSubscribe stay as they are, since they settle which overload the lambdas bind to.

There are edge cases to keep in mind. InputDialog.showInputDialog only calls back on the positive button, and cancel hands over nothing. So if a prompt is cancelled, its Single never emits, concatMapSingle waits on it, and buffer(3) never fills. I'm not changing that behaviour here, but it probably needs a separate look. The InputDialog callback is a Function1<String, Unit>, so the lambda has to return null after emitter.onSuccess(text), and it already does. The login chain filters on PassportService.getInstance().isLoggedIn() rather than on the Boolean it receives. I'm keeping that as it is, since it is existing semantics.

Some things this work does not cover. The WebViewConfiguration builder still goes through a_2(), b(...) and a(...). Those names are just as unclear, and they need a check against that class to see what they map to. I'm leaving them alone unless they break the build. Other callers elsewhere are moving to clearer names too, for example the guide popups now use setRootClickListener. So I should confirm nothing else in this file depends on names that are being renamed. The @SuppressLint("CheckResult") annotation stays, because the returned Disposables are still ignored.

To pin this down, a test or manual check should confirm several things. The action bar shows the 0x7FFF0000 background. One click on the video-edit button brings up three dialogs in sequence, and after three confirmations a single videoEditUrlWithVideos call receives the three texts in entry order. The video-play button opens only when isLoggedIn() is true and does nothing otherwise. The video-clip button starts for a result with request code 130. Each remaining button opens its own deep link exactly once per click.